The profile screen only shows the auction timer while the player holds a lot. It has no auction card with a title, and nothing on the profile leads to the auction. Players should see an auction card with its title on every visit, with the running lot's time left when there is one, and tapping the card should open the auction.

Right now ProfileSurfaceContent draws the player's card, then calls ProfileScreens.AuctionTimer only when state.lotItem is non-null, and then the tab strip and the selected tab's content. So when there is no lot, the auction has no presence on the profile at all. When there is a lot, the timer sits bare, with no label and no way to tap through. I want a persistent card: a Column that always shows the localized auction_auction title, with the timer kept under the same lotItem null check so it only shows while a lot is running.

For the tap, I could write a fresh lambda. But the player's card already routes its events through model.onAction, and ActionClickLambda with index 4 probably maps to the close ButtonEvent that opens the auction. That needs confirming against the lambda's index handling. Reusing it keeps navigation in the view model rather than inventing a new path. This needs the clickable import, and the class KDoc should describe the card instead of "the auction timer while the player holds a lot". A test should pin three things: the title renders both with and without a lot, the timer appears only when lotItem is set, and clicking the card sends the expected event to the model.